Throughout the app, strings, resources and dimensions are fetched through ResourceUtils accessors whose names carry an unexplained "2" suffix (getString2, getResources2, getDimensionPixelSize2). The suffix says nothing about how these differ from anything else, so readers can't tell which accessor is the right one, and new code may copy the odd names. The wanted outcome is that every caller uses the plain accessor names instead. Dialogs, menus, share text, unit formatting and colours should keep showing exactly the same values, and the codebase should read as if only one way of fetching resources exists.

Today this fragment reaches app resources only through static calls on ResourceUtils. The delete-record confirmation builds its title, message and button labels with getString2, and builds the "yes, delete" label with getResources2().getString, passing the patient name as a format argument. The photo options dialog, the rename dialog and the archive share subject also go through getString2. The placeholder profile image is fetched with getResources2().getDrawable. None of these call sites cares about the suffix. It is just the name they were given.

The problem is naming, not behaviour. It is unclear why the accessors end in "2". It probably marks a parallel or replacement set of helpers, but nothing at the call sites explains it, and the suffix suggests a first variant that callers ought to know about. I want one obvious name per accessor, so that getString, getResources and getDimensionPixelSize on ResourceUtils are what everyone calls.

I could leave the suffixed methods in place and add plain-named delegates. That would be smaller, but both spellings would remain callable, the ambiguity would stay, and the two copies could drift apart. Instead I'll do a straight rename at every call site, at the same time as ResourceUtils itself. The same substitution is needed in FileRepsFragment, DeviceDiscoveryFragment, MainActivity, TestResultsLoader, AuthenticationFragment and other files, and every one has to move together or the build breaks. I still need to look at ResourceUtils to confirm that the plain names end up with the same bodies. In particular they must remain static and must not need a Context or Activity from the caller. TestResultsLoader.formatValueWithUnit is a static method that compares units against these strings, and the call sites here use the accessors without passing any context.

I also need to check that the names don't collide with anything. Inside a Fragment, an unqualified getString or getResources would resolve to the fragment's own methods. Every call here is qualified with ResourceUtils, so the rename doesn't change which method gets called. I'll keep that qualification. The formatted calls, getResources().getString with a patient name or record count, should pass their arguments through unchanged, and getDrawable and getColor are simply chained onto the returned Resources as before.

There are a few things to watch. I need to catch every remaining reference to the suffixed names, including files not touched so far, and confirm that no reflection or string lookup uses the old method names. In formatValueWithUnit, equality checks against stones/pounds, pounds/ounces, feet/inches and percentage strings depend on the accessor returning exactly the same text. Any difference in lookup would quietly change how units are formatted.

For verification, the build compiling with no references to the old names is the first check. A test should pin down that formatValueWithUnit still produces the same output for compound units and for the percentage case. A quick pass through the delete-record, photo-options, rename and share flows should confirm that titles, button labels and the formatted patient name are unchanged.